When I unfollow or re-follow a shop from its detail page, the shop list on the follow ("关注") tab stays stale. The unfollowed shop keeps showing until the list is reloaded by hand. The follow list should update right away so it matches what the user just did.

Right now ActivityDianPuXq sends the follow or cancel_follow request. It shows the toast, and on status_code 10000 it calls followed(), which only flips the button on this page between "已关注" and "加关注". Nothing tells the follow tab's shop fragment, probably FragmentgDianbu, that its data changed, so that list stays stale until it reloads on its own.

The project already has RxBus, and GZupdateBean is a follow-update event. So on success I'll post a GZupdateBean("2", "update"). The "2" probably selects the shop tab, and I still need to check that the subscriber reads it that way and reloads its list. I post only inside the success branch, so a failed request refreshes nothing. A test should open a followed shop from the follow tab and tap the follow button. The list should drop from two rows to one and the button should read "加关注". Tapping again should bring the list back to two rows.